Debug logging across the editor code goes through several different entry points: `DebugLog.d`, `DebugLog.v`, `DebugLog.log`, `DebugLog.getLogger().logDebug`, and `AbstractLogger.logVerbose` or `logVerboseLazy` wrapping `DebugLog.getLogger()`. The call sites are hard to read and to audit. All debug logging, including `SystemInsetUtils`'s inset results, should use one consistent `DebugLog` entry point.

In this file, `getSystemInsets` logs its result twice with `DebugLog.d` under the tag "SystemInsetUtils" and the sub-tag "getSystemInsets", passing a lambda for the message. One call is on the WindowInsets path and the other is on the cutout-calculation path. Elsewhere, call sites mix `d`, `v`, `log`, `getLogger().logDebug` and the static `AbstractLogger` helpers. I want a single name so that nobody has to guess which variant to use.

I'm moving everything to `DebugLog.logDebug`, with `logDebugLazy` where the old call was a verbose lazy one. Here that means replacing both `d` calls while keeping the same tag, sub-tag and lambda body, so the message stays lazily built. I still need to confirm that `logDebug` has overloads matching every shape in use: tag and message, tag and lambda, and tag, sub-tag and lambda. Folding verbose calls into debug may change which level they print at, so that is worth checking. A test should confirm the message text and tags are unchanged.